On the disaster page, the logout button's click handling needs to be explicit and reliable. Today the click hands a generic request to a shared result handler, and errors go to a default handler. It is hard to see what a logout actually does on this screen. Tapping it should log the user out with the backend. On success, the stored session should be cleared and the page should show the login button again. On failure, the screen should stay as it is. The request should not outlive the page. Two call sites in the same listener also need to follow names that changed elsewhere.

In branch 9 of the dispatching listener, the click casts the target to DisasterPageActivity, records the click, and builds a request with CommonUtils.createRequest(activity). It subscribes that request through a ResultObserver, with a DisasterResultHandler for success and ErrorHandler.DEFAULT for errors. Which call that request makes, and what the handler does with the result, probably sits in those helpers and needs a look. From this listener alone, nobody can tell that the click logs out, and nothing ties the subscription to the activity's lifetime.

I plan to call ApiClient.getService().logout() directly and observe the response on the Android main thread, since the success path touches views. On success I call AppUtils.logout(activity) to drop the stored session, then activity.updateLoginButtons() so the page shows the login button again. The error consumer does nothing, so a failed call leaves the screen unchanged. I add the subscription to activity.disposables so it can be cleared with the page. I prefer this to another handler class in the style of DisasterResultHandler because the whole behaviour then sits in one place. The generic request helper would also hide which endpoint is called and what type comes back; here that type is LoginDataModel. I still need to confirm that disposables exists on the activity and is cleared when the page goes away, and that updateLoginButtons is reachable from this listener. I should also check whether DisasterResultHandler and the request helper are still used anywhere else.

The empty error consumer has a cost: a failed logout gives the user no feedback and leaves no log. It also stops RxJava from routing the error to its global handler, which is the likely reason for the empty lambda. It matches the wanted behaviour, but it should be a deliberate choice and not look like an oversight.

Two edits in the same file are renames made elsewhere. LowDiskSpaceDialog's flag is now isShown, not openedHome, and LiveHelpActivity builds its intent through buildIntent, not createIntent. Behaviour at these sites stays the same. Tests should pin down three things: a successful logout clears the session and refreshes the login buttons; a failed logout leaves both untouched; and the subscription lands in the activity's disposables.